The ads removal store's factory still expects an event bus typed on GameEvent2. The rest of the code is being unified on GameEvent, and the new Android test harness builds these services through their factories, so this one no longer fits the graph. Make it take the common event type.

AdsRemovalStoreProvider holds a Provider<EventBus<GameEvent2>> and takes one in its constructor, importing GameEvent2 from app.lines.event. AdsRemovalStore itself is moving to EventBus<GameEvent>. So are AdManagerProvider, DynamicLinkShareFactory, SquareBoardParamsProvider and LinesControllerProvider. Left as it is, this factory would hand a GameEvent2 bus to a store constructor that now wants a GameEvent bus. A test harness that passes one shared EventBus<GameEvent> into every factory could not compile against it.

The fix is only a type rename. I swap the import and change the generic argument on both the field and the constructor parameter. Nothing else about how the factory gets or passes its providers changes. Keeping an adapter that bridges GameEvent2 would leave two event types alive for no benefit. I should check that no other code still constructs this provider with a GameEvent2 bus. A test should build AdsRemovalStore through this provider from the same bus the ad manager uses.